In HomeGoodsAdapter, the setPrice method works out the price and unit label for a goods card, but its locals are named u, p and n. A reader has to trace every assignment to learn which one is the unit, which is the price text, and which is the dimension used for the decimal-size span. Rename them so the method reads on its own. What the card displays must stay exactly the same.

Right now setPrice starts u with the base units, p with whole_price, and n with R.dimen.dimen_18_dip. For container_units, when ConfigHelper.showSmallUnitPrice() is false, u and p are replaced with the container units and a formatted price. That price is offer_whole_price if it is numeric, otherwise whole_price times conversion_number. If multi_whole_price is non-empty, the qi_qwj string is appended to p. Then p and n go to CommonUtil.makeDecimalSizeSpan, and u is shown after " /". The logic is fine. The one-letter names are the problem, and n is the most misleading, since it holds a resource id, not a count.

I will rename them unit, priceText and decimalSize. These say what each value is for, and priceText avoids clashing with the existing double named price inside the container branch. I considered restructuring too, such as dropping the redundant empty-string initialisers or inlining decimalSize. I will leave that alone so the change stays a pure rename and is easy to check. The variables are locals, so nothing outside the method has to change. A test, if one is added, should confirm the rendered price and unit text are unchanged in four cases: base units, container units with and without a numeric offer price, and a non-empty multi_whole_price.